The older activity-based BaseDialog is out of step with the newer binding-based dialogs. It still implements the old activity contract interface instead of the shared activity listener the new dialog base uses. Subclasses that need the retry callback, the reward and task prize amounts, or the action type have no readable names for them, only callback, offsetX, offsetY and the raw gravity argument. Both dialog families should expose the same interface and names so callers and subclasses can treat them alike.

Right now BaseDialog extends Dialog and implements View.OnClickListener and ActivityContract. One constructor takes offsetX, offsetY and an int flay and stores them as offsetX, offsetY and gravity before calling init. The private init stores the activity and callback, sets the content view from getLayoutId and applies the gravity to the window. The new generic BaseDialog<VB> under the dialog package implements ActivityListener and exposes eRCallback next to callback. Code that expects an ActivityListener, or reads eRCallback, cannot work with the older dialogs. I will switch the implemented interface to ActivityListener and change the import to match. ActivityContract is not used in this file after that, but whether anything else still depends on it needs a look.

I am adding aliases rather than renaming fields, because existing subclasses like SignDialog, UnlockDialog, LingquDialog and NewUserDialog read callback, and others probably read offsetX, offsetY or gravity. eRCallback is set inside init, so every constructor that goes through init fills it in with the same reference as callback. rewardPrize, taskPrize and actionType are set only in the offsetX/offsetY/flay constructor, so dialogs built any other way keep the defaults of 0. actionType always equals gravity there, since both come from flay. A test should check that eRCallback is the same object as callback, that rewardPrize and taskPrize match offsetX and offsetY, and that actionType matches the gravity passed in.